When the happy-send offer changes between taps, for example from freezing 100.00 to 200.00, tapping collect again still shows the old amount. Confirming then passes the stale frozen amount on. Each tap should show, and act on, the context, amount and content of that call.

Right now `showHappySendDialog` builds its `HappyDialog` only while the static `dialog` field is null. After the first call, every later call reuses that instance. Its context, `froMoney` and content stay fixed from the first call, and the listeners keep that first amount. `showHappyRetuanDialog` has the same caching through `happyRetuanDialog`. I rebuild the dialog whenever the cached one is null or not showing. I keep reusing an instance that is still on screen so that a second tap during display does not stack a second dialog. Simply dropping the cache would allow that stacking.

A dismissed dialog is no longer showing, so it gets rebuilt with the new arguments. The existing test that reopens the dialog after cancel must fetch the latest dialog rather than hold the old reference. A new test should change the offer between taps and check that both the shown text and the `frozen_money` passed on after confirming carry the new amount.